The database model class has several reliability problems. Two model instances can open and close the same database at the same time and break each other's work. Cursors are never closed. A query or delete that throws leaves the lock held and the database open, so later calls hang. An entity with no key field is never reported, because the missing-key check can never fire. When the configured database file does not exist yet, the model goes on using a stale or null handle instead of a usable database. All of this should work as expected.

Each CRUD method in DbModel follows one pattern: it takes `lock`, calls `Open`, runs a query on `mDb`, closes `mDb` and unlocks. The lock is an instance field, so it only serializes calls made through one model object. Two DbModel instances, for different entity types or the same one, can still interleave. One can close a handle while the other is in the middle of a query. The comment in `TableIs` claims calls on one DbModel never share an open handle, and that guarantee holds only per instance. I will make the lock static so every model waits on the same one. A lock keyed per database file would allow more concurrency, but it needs a map and more bookkeeping. Full serialization is a fair price for a helper that opens and closes on every call. Because the lock is reentrant, a thread that calls one model method from inside another still works.

The key check `!mKeyField.contains("")` is always false, since every string contains the empty string. The "缺少关键ID" log therefore never appears, and table setup logs an empty key as if it were fine. `isEmpty()` is the test that was meant. This only fixes the logging branch. What setup does with an empty key afterwards stays as it is.

None of the rawQuery cursors are closed before `mDb.close()`. That leaks cursor windows and can trigger warnings about unclosed cursors. I will close each cursor as soon as it has been read. That covers the cursor in `TableIs`, the one in the id lookup, `icursor` in the count, and the ones in the where and raw-SQL list methods. In the list methods the count log calls `cursor.getCount()`, so the close has to come after that log line.

The lock is not released on an exception. The `where` string is concatenated into the SQL, so a bad `where` makes `delete` or `rawQuery` throw. The unlock then never runs, and every later call from another thread on any model blocks, which is much worse now that the lock is shared. I will wrap the delete, findWhere, the where list query and the raw-SQL query in try/finally, so that `mDb.close()` and `lock.unlock()` always run. The exception still propagates to the caller. In findWhere, `a` is declared before the try so the size check after it still compiles. If `getCursor` throws, that cursor is not closed, but the database is, so this is acceptable. The id lookup, count and `TableIs` get the cursor close without a try block.

In `Open`, the branch for an explicit `mDbFile` only assigns `mDb` when the file exists. Otherwise `mDb` keeps whatever it last held, which is a closed handle or null, and the next call fails in a confusing way. `openOrCreateDatabase` already creates missing files, so I will drop the existence check and always open. A first run against a new path then produces the database.

Tests should cover these points. An entity with no key field logs the missing-key message. A delete with an invalid where clause throws, and afterwards another thread can still take the lock and run queries. Two models running concurrent queries on one file both finish. Pointing a model at a nonexistent file creates it and lets inserts and finds succeed. Repeated finds should also leave no unclosed-cursor warnings.